HomeScreen still refers to the composition-local holder through the short package `f2` and to the density type through `b3`. The rest of the codebase is moving to the real androidx.compose packages for these same classes. These short names are hard to read and do not match the APIs people look up. HomeScreen should use the proper androidx.compose.ui names for the density and composition-local types, with no change in behaviour.

HomeScreen imports `CompositionLocalsKt` from `f2`. It reads `LocalDensity` through the composer and casts the result to `b3.Density` twice: once to turn the system-bar insets into dp for `availableHeight`, and once to read `getFontScale()`. It also types `boxScope.density` as `b3.Density`. The other files are switching these same types to `androidx.compose.ui.unit.Density` and `androidx.compose.ui.platform.CompositionLocalsKt`. Once that happens, the old names here would no longer line up with the types the composer and box scope hand back. So HomeScreen has to switch in the same step.

I'm keeping this a pure rename. I'll change the import to `androidx.compose.ui.platform.CompositionLocalsKt` and write the density type fully qualified at the three places, matching the qualified style the file already uses. I could import `Density` instead, but the file already uses qualified `androidx` names elsewhere, so qualifying keeps it consistent. The arithmetic stays exactly as it is, including the inset subtraction, the font-scale read and the clock-font sizing that follows. I still need to check that `boxScope.density` is declared with the new type, and that nothing else in this file still names `b3` or `f2`. For testing, compiling is the main check. A quick run of the home screen should also show the same available height and font scale as before.